The forgotten password screen is still a plain Fragment. Most other screens in the app probably share a common base fragment, so this one misses whatever that base provides and stays an outlier. It should be brought onto the same base as the rest, so shared fragment behaviour applies here too and the screen stays consistent with its siblings.

Right now ForgottenPasswordFragment extends androidx Fragment directly and implements ForgottenPasswordViewInteracor, whose resetPassword and onBackPressed are fired by the back button and reset button that BindStandardForgottenPasswordView wires up. The fix is to make it extend BaseFragment from com.cytavio.quechua.base. This means dropping the androidx Fragment import and adding the BaseFragment import, with the class declaration switched over. I am not wrapping or copying the shared behaviour into this class, because the point is to inherit it the same way the other fragments probably do.

I still need to check a few things about BaseFragment. First, whether it declares abstract members this fragment must now implement. Second, whether any of its method names clash with onBackPressed from the interactor. Third, whether it works with @AndroidEntryPoint and viewModels. A test should confirm that the fragment still inflates, that the back button still navigates up, and that the reset button still calls resetPassword.